The wallet's TicketRepository needs the back end for four things: the account's entitlements in a park, adding a barcode, a product's ticket type and PIM capacity offers. ApiService has none of these calls today, so the wallet can't load or add tickets through it.

Right now ApiService is an empty marker interface. The file's doc says DependencyPairProvider implements it and that its calls are the functions in app/network2 that take that provider. TicketRepository, though, calls the wallet's endpoints on ApiService itself. So I declare four suspend members on the interface. getEntitlements takes a parkId and gives back a list of NetworkBeldaVex. getPimCapacity takes a vararg of entity spaces and gives back a list of OfferResult. addBarcode takes parkId and barcode and gives back AddBarcodeResponseData. getTicketType gives back a nullable String, because the back end may name no type. Every member returns an ApiResult, so callers keep the same success/error handling as the other calls.

I shape the signatures after the caller's uses rather than inventing new ones. DependencyPairProvider is Java, so it has to override each member with a Continuation parameter, and the vararg becomes a String[]. Each override delegates to a top-level call function in the new network2 file. NetworkBeldaVex and its decoding have to exist as well. A test should check that each method hits the right path with storeCode or productId, and that a non-success status becomes an ErrorResult.